Loan33Fragment still uses the old BaseFragment and BaseViewModel members: mContext, mViewModel, a nullable binding and a nullable view in initView. Other fragments in the module have moved to non-null viewModel, binding and activity, and this fragment needs to match them. Until it does, it will not line up with that API, and its scattered null assertions stay confusing.

Right now initViewModel builds JTLoan33ViewModel from mContext!!.application and passes mContext to setActivity. initView takes a nullable View, reads binding!!.refreshLayout and observes mViewModel!!.stopRefresh. The refresh listener and the RefreshEvent2 subscriber call mViewModel.getData() without a null assertion, so the same field is treated two different ways. The base class is moving to non-null viewModel, binding and activity, and initView(view: View). LoanOrderTabFragment, UserFragment33 and JTLoan33ViewModel, which now uses context, are being moved the same way. This fragment has to follow so that its overrides still match.

I want a mechanical rename with the !! assertions dropped. I don't want to keep safe calls like activity?.let around them, because the base class now promises these values are there. The behaviour should stay the same: the header is a MaterialHeader, pull-to-refresh calls getData, and stopRefresh is observed with this as the lifecycle owner. The comment about binding!! throwing no longer fits once binding is non-null, and it probably needs a look. A useful test would check that a refresh gesture or a RefreshEvent2 triggers getData, and that a stopRefresh emission ends the refresh animation.